In the profile screen's model, the method that saves edited profile details is named as if it cancels a WeChat binding, and the avatar-upload method is named for avatars although it uploads any file. The names should match what each request does, so the presenter and activity read correctly.

Today `UserInfoModel.cancelWechatBind(RequestBody)` just forwards its params to `CommonService.modifyUserInfo`, and `uploadAvatar(MultipartBody)` forwards to `CommonService.uploadFile`. Nothing in either body is specific to unbinding or to avatars. The misleading name invites callers to treat a general profile update as a WeChat operation. The view contract is moving the same way, from `showWechatCancel` to a general update-result callback, so the model should follow.

Both methods carry `@Override` from `WechatModel`, so the interface declarations have to be renamed together with them. Every presenter call site needs updating too. Any other implementations of `WechatModel` probably need the same rename and still need a look. I am renaming rather than adding aliases, because two names for one request would only spread the confusion. The bodies, the `final` modifiers and the raw `Observable` return on the upload stay as they are, so behaviour does not change. A test should check that the renamed update method still hands the same `RequestBody` to `modifyUserInfo`, and that the upload method passes its `MultipartBody` unchanged to `uploadFile`.